The second parameter of the code input's finish callback has an inconsistent name: `position` in the interface, `index` or `i` in the places that implement it. That suggests a cursor position, but it is meant to be the text length. It should be named consistently and accurately, so callers don't misread what they receive.

The OnTextFinishListener interface in CodeEditText declares `onTextFinish(CharSequence text, int position)`. Each implementation names the second argument in its own way. NewDeviceInputActivity uses `index`, PinInputDialog uses `position`, and VerificationDialog uses `charSequence` and `i`. None of these listeners reads the int. They only store `text.toString()` into a code field and, in the dialogs, move focus or trigger submit. So a rename cannot change behaviour.

I'll rename the parameter to `length` in the interface and in every anonymous implementation. Where the dialog uses `charSequence`, I'll also rename the text argument to `text`. I'll probably also shorten the lambda parameters in VerificationDialog to `v` while I'm there. I still need to check CodeEditText's own call site to confirm the value really is the text length before I commit to that name. There is no logic to test. A clean compile across all implementers is the real check.